When loading estimate items fails with an HTTP error or returns an empty body, the progress dialog never goes away and the screen stays blocked. The dialog should close in that case too, so the user is not stuck on a spinner.

getProjectEstimateItems calls startprogressdialog and then enqueues get_project_budget_items. Inside onResponse, the outer check probably requires a successful response with a non-null body. Within that branch, success goes to setContactAdapter, which closes the dialog. Otherwise the code shows the server message and calls finish. onFailure also closes the dialog. But when the outer check fails, nothing happens at all, so the dialog is never dismissed.

I could call stopprogressdialog at the top of onResponse. That would break the existing rule that setContactAdapter owns closing the dialog on the success path. So instead I add an else to the outer check that calls stopprogressdialog, and I update the comment to list every place the dialog closes. A test should send a non-2xx response and a 2xx response with a null body, and check that the dialog is dismissed in both cases. It should also confirm the success path still closes the dialog only once.